The floating SDK menu popup and the gift-code popup carry small leftovers that make the code harder to read. Examples are a local `view` copied into `mParentView` and then used only for the anchor, a drawable local that is built only to be passed on, a button label that is set twice, and a static constant read through an instance. Please tidy these spots so each value is written once and used directly. On-screen behaviour has to stay exactly the same.

In `ZtFloatView`, the setup fetches the first child of the activity's decor view into a local `view`, assigns that to `mParentView`, and later anchors `showAtLocation` on the local. Both refer to the same object, so I can assign the field directly and anchor on `mParentView`. The popup still shows at the top-left of the root content view. In `refreshFloatIcon`, each branch builds a `Drawable` local only to pass it to `setBackgroundDrawable`. I inline the `rs.getDrawable(...)` call.

Both branches of that `NEWS_CONTENT` check load the same "belnemex_logo_news" resource. Collapsing the if/else is tempting, but it changes the structure more than a tidy-up should. The duplication may also be a placeholder for a different icon later, so I keep both branches and only drop the locals. The `Drawable` import may end up unused in this file, which still needs a look.

The gift-code popup gets the same kind of cleanup. `CLIPBOARD_SERVICE` is a static constant, so it is read through `Activity` and not through the instance. The duplicated `btn.setText("已领取")` goes. The transparent `ColorDrawable` is created inline. `BelnemexGetGiftCodePop.this` becomes plain `this`, which is the same reference in that method. None of this changes runtime results, so no new test is needed. A quick manual check should confirm that the float icon still appears at the top-left and that the gift popup still copies the code and greys out the button.